A text block that holds a script button can be saved, but the saved dashboard is not rebuilt properly when it is loaded again. The button should come back as part of the text block. Today it does not, so button layouts cannot round-trip through a saved configuration.

`ScriptButtonComponentHandler.getProperties()` currently returns an anonymous subclass of `Properties` whose name key and name value accessors both return null. The saved configuration probably records the properties object by its class and recreates it on load. An anonymous inner class has no stable, instantiable name, so a dashboard holding the button cannot be read back. The project already has a named `ScriptButtonComponentProperties`, but both of its name accessors throw `UnsupportedOperationException`. Any save or load step that asks for the name would fail on it, so it is no drop-in replacement yet.

I will make those accessors return null, which keeps today's "no name" behaviour. Then the handler can return a new instance of that class. I'll also drop the now-unused `PropertyKey` and `StringPropertyValue` imports. A test should build a text block, add a `ScriptButtonComponentHandler`, save, load into a fresh top component, and check that the handlers list is exactly that one handler class.